The chat's commit command reviews a file from the text the review loaded earlier, not from what is on disk now. If I edit a file after the review has read it and then commit it, the findings describe the old contents and can miss a new problem, such as a swallowed exception. The commit should always review the file's current text. The test should also cover this case instead of committing a file that changed before the review ever started.

Today the test sets things up so the stale case never comes up. It commits the initial tree, rewrites Util.java with an empty catch block, and only then starts the review. Committing Util.java therefore passes whether the commit reads the file fresh or reuses a snapshot. src/Main.java is reported in the first round ("Console output in code" at Main.java/3), so the review has clearly loaded that file. The likely cause is that the review keeps the text it loaded and the commit path uses that copy. The fix belongs in that path. It should read the current file, or at least notice that the file has changed since it was loaded, rather than trust the held copy. I would rather re-read than add invalidation hooks, because a stale copy is exactly the bug, and a read per committed file is cheap. I still need to check where the loaded text is stored and whether other commands depend on it.

The test changes to match. It drops Util.java from the setup. After the first review's "responseDone", it rewrites src/Main.java so that line 3 becomes an empty catch. It then runs "commit src/Main.java +1 handle the failure" and expects "The exception is caught and dropped" at Main.java/3, followed by "commit: done". Keeping the same line number matters. With stale text, line 3 would still hold the println and this finding would not appear, so the test pins down that the new text is what gets reviewed.